The shop detail screen builds every server address from a hard-coded host string, repeated across its requests and image loads. Other screens (store detail, takeaway goods, home shop detail, evaluations) do the same, and they do not even agree: some point at one server, some at another. Moving to a different server, or fixing the mismatch, means editing many literals by hand and hoping none is missed. I want the server base address defined in one shared place and used by all these screens, with each request still hitting the same API path and each image the same resource path as now.

Right now ShopsDetailActivity repeats a full host-and-port prefix in six places. The collect action posts to webmvc/api/log/insertT_log, the detail load calls webmvc/api/shops/getShopsById, and the rating count and rating list call the two dianping endpoints. The shop logo and each reviewer's avatar are built by joining the same prefix with edian_resources and a path from the model, getcLogo() or getImage(). The sibling activities and EvalFragment follow the same pattern, but some of them use a different host from this one. The app is therefore split across two backends depending on which screen you open. That split is probably an accident of copy-paste and not something anyone chose.

The root problem is that the base address has no single owner. Every call site carries its own copy, so a change of environment is a search-and-replace across the project, and the mismatch shows how easily that goes wrong. I'll reference a constant, Urls.BASE_URL, from com.sytaro.common. I still need to check whether that class already exists or has to be created alongside this work. Each call site then concatenates only the relative part, such as "webmvc/api/shops/getShopsById?" or "edian_resources".

I'm choosing a plain static constant over a few alternatives. Routing the base through HttpUtil.sendRequest would cover the API calls, but the image loads go through ImageLoader.getInstance().displayImage and holder.setImageLoad, which never touch HttpUtil. Keeping one string constant that both kinds of call concatenate serves them both equally. I'm also deliberately leaving the endpoint paths inline rather than naming each one. That keeps this change mechanical and easy to review, and collecting the endpoints can come later if it's wanted.

The delicate part is the slash at the join. The old literals were host-and-port with no trailing slash, immediately followed by "/webmvc/..." or "/edian_resources". The new relative parts start without a slash, so BASE_URL must end with exactly one slash, or every request breaks. On the resource side the old code had no slash between edian_resources and getcLogo() or getImage(), so those model paths presumably begin with a slash already. I'm keeping that join exactly as it was so that image URLs come out the same. Which of the two existing hosts BASE_URL should hold is a real decision: one group of screens will change backend. That needs confirming with whoever runs the servers.

Beyond this file, every screen with the same hard-coded prefix needs the same treatment. That includes StoreDetailActivity, TakeawayGoodsActivityNew, HomeShopDetailActivity and EvalFragment, plus probably more that a project-wide search for the prefix will turn up. Each file needs the import added. Any leftover literal would quietly keep pointing at the old host, so the search should come back empty when I'm done.

A test should pin down URL composition. For each relative path used here, BASE_URL plus that path should equal the full URL the screen used to request, apart from the host choice. The result must contain no double slash and no missing slash. For images, BASE_URL plus "edian_resources" plus a sample logo path that starts with a slash should give a single well-formed resource URL. A check that BASE_URL ends with one slash would catch the most likely regression.